Every component system in the registry, Transforms included, repeats the same boilerplate: an accepts check for "one per entity, matching id", a getComponentId override returning TYPE, and in some cases a hand-written marker component. This duplication is error-prone and noisy. The systems should share that behaviour and state only what is specific to them, without changing which entities get which components.

Transforms currently extends Attribute2 and overrides three things. Its accepts returns true only when the entity lacks TYPE, the info's componentId equals TYPE, and the entity is a BasicObj. Its createComponent builds a TransformComponent. Its getComponentId returns TYPE. The first two conditions in accepts and the whole of getComponentId are copied word for word in Zones, ModelAttributes, Dimensions, BoundAttribute and LinkedAttribute. BoundAttribute and LinkedAttribute also each define an identical nested marker Component.

I want a common base, EntitySystem, that takes the component id in its constructor. It would supply getComponentId, a default accepts that checks one per entity and a matching id, and probably a default marker component. Transforms then passes TYPE to super and keeps only its createComponent and its extra BasicObj check, which it chains onto super.accepts. I prefer chaining over rewriting the full condition so that any change to the shared rule reaches every system. AttributeValue still has to resolve in Transforms once it no longer extends Attribute2; I assume EntitySystem exposes it, and that needs a look. The base class is in another file and has to be written as well.

A test should check four cases. A BasicObj with no transform and matching info is accepted. A second transform is rejected. Info carrying a different id is rejected. An entity that is not a BasicObj is rejected.